The mod's namespace string "aps_cloning" is typed out by hand in many places, including the cloning screen's item icons and GUI textures, the network ids and item ids. Some augment group names are hardcoded too. A typo or a later rename could quietly break lookups, so each value should be defined once and used everywhere.

In CloningScreen, both `stack()` and `tex()` build a `class_2960` from the literal "aps_cloning". `stack()` turns it into an item-registry lookup and caches the result per name. `tex()` turns it into a path under "textures/gui/". The same literal appears in the net package's `id()` helper and in `CloningItems.id()`. Engine and GUI code also compare augment groups against the bare strings "ability", "speed" and "size". If any one copy drifts, the registry lookup or texture path quietly misses and nothing fails at compile time.

I'll point every call site at `ApsCloning.MOD_ID`, and at group constants on `Augments`, rather than adding another local helper in the screen. That leaves one source for each value. The constants must keep exactly the same strings, or existing items, textures and packet ids will no longer resolve. A test should check that `ApsCloning.MOD_ID` equals "aps_cloning", and that an id from `CloningItems.id()` matches the namespace the screen uses for its icons.